The address picker in the agent qualification screen tracks which region level it is loading (province, city, county, street) using bare negative integers, -82 through -79. The new-address screen uses the same codes. The numbers mean nothing without the nearby comment, and they have to stay in agreement across screens by hand. I want the level tracking to use the shared named region codes so that it reads clearly and stays consistent everywhere. Picker behaviour must not change.

Right now `pickerLevel` starts at -82. It is set back to -82 in two places: when the dialog opens, just before `presenter.loadAddress("0", "1")`, and in `resetAddressSelection`. `onAddresses` then compares it against -82, -81, -80 and -79 to pick which `addressDialog` setter gets the list, and a value outside that range drops the list. The only thing tying these numbers to their meaning is a comment. Wherever the city, county and street loads assign -81, -80 and -79, that code probably carries the same bare literals. I still need to look at those spots and replace them there too, or the mapping stays half-literal. The other address screen, with its `requestType`, has the identical pattern, so I am converting both to the same named constants in `EventCodes`.

I am reusing the existing event-code class instead of adding a private enum or local constants in each activity. The values have to match whatever the rest of the app already uses for these region loads, and a single source keeps the two screens from drifting apart. The constants have to keep exactly the values -82, -81, -80 and -79, so the separate `if` checks keep their present routing, including dropping out-of-range values. A test should confirm that the province, city, county and street responses each reach the matching setter, and that a reset followed by a reload fills the provinces again.